The series label formatter still refers to the graph-type enums under the old `graphs` package. The error/requests graph type and the latency graph type now live in the service-graph model. Update the formatter so it builds against the new location, with labelling behaviour unchanged.

`SeriesLabelFormatter` imports `ErrorGraphType` and `LatencyGraphType` from the bare `graphs` package. It compares the incoming `graphType` against `LatencyGraphType.Latency` to return a percentile label. It compares against `ErrorGraphType.AndErrors` and `PerSecondAndErrors` to name series by query index, where only indices 0 and 1 get names. Those types are moving into `app.servicegraph.model`, and the errors enum is now called `RequestsGraphType`. The old references will stop compiling.

This is a rename and relocation, not a logic change. I repoint both imports and swap `ErrorGraphType` for `RequestsGraphType` in the condition, keeping the same constants. I am not adding a compatibility alias, because that would keep two enums alive whose identity comparisons could silently disagree. I still need to check other users of the old types across the project. A test should confirm that latency graphs still get percentile labels, and that both AndErrors variants still name query 0 and 1 while query 2 gets null.